When 保存 is clicked while a table cell is still being edited and Return has not been pressed, the save ignores the value that is on screen. An emptied 名称 in 常用凭证管理 slips past the required-field check, and newly typed text is not stored. Saving should check and store exactly what the screen shows.

In the command dispatch, SpcompManager works out the target component for the command. It then fires the "前" event through fireCompEvent and returns early if that event gives a nonzero result. Nothing asks the focused component to finish its edit first. So a value still in a JTable cell editor has not reached the data model when the pre-save checks and the store run. ComuseMethod's "不能为空" validation probably sees the old name, and the save writes the old name back.

My fix is this: when cmd is "命令:保存" and getActivecomp() is not null, I call stopEdit() on the active component before firing the "前" event. That way both the checks and the store see the committed value. I scope it to 保存 only, not to every command, so other commands keep their current behaviour. I put it before the "前" event because that event can refuse the save. I still need to confirm what stopEdit does in each component type when nothing is being edited.

The test drives the real window with a Robot. First it empties the name and clicks 保存, expecting the refusal message and the stored name to stay K2. Then it types k3 and clicks 保存, expecting k3 to be stored.